The field list behind GET /rest/field/ForeignKey/{id} comes back with map keys that do not match the names clients read, such as buildEntityId, relaEntityID and relaTableName. Clients cannot read the relation data or post the list back unchanged. The keys should match the SQL aliases exactly.

findByBuildEntityId selects from ct_field_info and aliases each column to the camel-case name callers expect, as its comment says. It then calls findBySql2Map with a leading true. I still need to check what that flag does in BaseService. Most likely it rewrites the column labels, for example lower-casing them or applying its own underscore-to-camel rule, so the careful aliases such as relaEntityID never reach the caller as written. Calling the overload without the flag should keep the labels as aliased. I would rather do that than rename the aliases to fit a conversion rule, because the save path and front end already use these exact names. Other callers of the flagged overload are outside this task and keep their current behaviour.

One edge case is the database. Some drivers upper-case unquoted aliases, so the non-MySQL path probably needs a separate look. A test should create an entity and GET the ForeignKey list, then check that buildEntityId and the rela* keys are present. It should also post that same list back successfully, and confirm that fields left without a relation lose it after the list is replaced.